CartBinding no longer compiles against its parent, CardRecyclerBinding. The parent's list field is now `recyclerView`, and the state-flag field is now `stateFlag`, but CartBinding still uses the old names `recycler` and `mStateFlag`. The binding should build again and keep the same behaviour: the list shows or hides with the state flag exactly as before.

CartBinding extends CardRecyclerBinding. In the constructor it clears the tag on `this.recycler`. When variable id 8 arrives in setVariable, it stores the Boolean in `mStateFlag` and sets dirty bit 0x1. In executeBindings it reads `mStateFlag` into a local `stateFlag`. Then, when `(dirtyFlags & 0x9L) != 0`, it sets the list's visibility to GONE or VISIBLE from that flag. The parent now exposes these fields as `recyclerView` and `stateFlag`, so every reference has to follow the new names. I could add aliases in the subclass instead, but that would probably shadow the parent's fields, so I'll just rename the uses.

The local variable in executeBindings is also called `stateFlag`, which would hide the field. I'll read it explicitly as `this.stateFlag`. The dirty-bit handling and the visibility logic stay as they are. Related bindings are getting the same kind of rename, so other subclasses of CardRecyclerBinding probably need a look too. A test should set variable 8 to true and to false, run the pending bindings, and check that `recyclerView` ends up GONE for true and VISIBLE for false.